The "about this service" tutorial on the upload screen can't be reached. The screen has a method that builds the tutorial intent, but nothing calls it, so tapping the about-service control does nothing. Users should be able to open a service's tutorial from the upload screen.

Today UploadActivity.bindTutorial exists but is never invoked, so the upload_about_service view never gets a click handler. The current test admits this in its own comment ("nothing in the app calls it"). It works around the gap by building the ServiceTutorialActivity intent by hand and asserting a fixed "standin-tutorial" string. That proves nothing about the screen a user sees. The fix is to look up aboutService in initializeViews and call bindTutorial there, next to the other view setup. Wiring it in one place covers every request type, so each service doesn't need its own handler.

The test should take the real path. Tap the grid item at position 2 on the home page, wait for UploadActivity, then click upload_about_service. Wait for ServiceTutorialActivity and assert its service_tutorial_text equals MyUtility.getTutorial(UploadEnum.RequestType3). I'm assuming that grid position maps to RequestType3, which I should confirm against the adapter. Comparing against getTutorial rather than a literal keeps the test from breaking when the tutorial text changes.